The web-view fragment can't be built or reasoned about against the standard support-library Fragment API. Its lifecycle overrides, argument handling, activity lookups and nullability annotations use short, unclear names (a, I, j, n, q, v, g, @y) that don't match Fragment's methods. It also carries two resume-style methods, one of which does the analytics resume call. Logging and URL formatting go through helpers the rest of the app is moving away from. I want the fragment to use the real Fragment lifecycle and the shared logging and URL helpers. Behaviour must stay the same: the URL is passed in, the page reloads on resume, the loading dialog still works, and a native://login link still opens registration.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and j(), each marked @Override. It stores its URL with g(bundle) and reads it back with n(). It checks attachment with v() and gets its host with q(). It launches registration with a(intent). The annotation import is android.support.annotation.y. None of these names is part of the support Fragment API I build against, so the @Override markers can't line up with real methods. That is the core problem. The intent behind each one is clear from its body: argument setup, view inflation, resume, view teardown, isAdded, getActivity, startActivity. So I rename each to the method it plainly stands for and switch the annotation to @Nullable.

Resume needs particular care. Besides I(), which reloads the web view, there is a separate onResume() further down that only calls super.onResume() and AnalysisModule.onResume(). Once I() becomes onResume() the class would have two methods with the same signature. I merge them into one: call super first, then AnalysisModule.onResume(), then the reload. I could instead put the reload into the existing lower method and drop the upper one, and the result would be the same. I keep it where the other lifecycle overrides are grouped, next to onCreate and onCreateView, and delete the lower copy. onPause and onStart stay as they are.

Logging and URL handling move to the helpers the other fragments in this sweep import. LogUtil.log becomes LogUtils.debug from com.norbetro.android.util, with the same tags and messages. URL formatting currently calls AmountFormat.formatUrl, which is an odd home for it. It becomes UrlUtils.formatUrl from the ykutils package. Another fragment already imports UrlUtils from there, so it probably exists. I still need to confirm it has a formatUrl with the same behaviour before I rely on it.

Some edge cases stay as they are and I should keep them intact. onResume reloads the target URL on every resume, not just the first, and it is guarded by webView != null. getArguments() is dereferenced without a null check, so a fragment built without newInstance would still fail in onCreate. I'm keeping the current contract, not widening it here. showLoading only builds the dialog while isAdded() is true. onDestroyView dismisses the dialog and nulls it so the next showLoading makes a new one. In the client, the native://login check is a substring match, so it also fires on query parameters. It starts YKRegistActivity with extra entry 274 through getActivity() and startActivity. The yeepaycallback/openaccount branch in onPageStarted still only logs.

Beyond this file, the same renames run through sibling fragments: the mine, home and invest fragments, and probably others. They need the same treatment so nothing still calls the unclear names on a support Fragment. I should search the project for remaining uses of LogUtil and of AmountFormat.formatUrl, so the old helpers aren't left with stray callers.

A test should pin down several things. First, newInstance(url) followed by onCreate leaves url equal to the argument. Second, onResume calls AnalysisModule.onResume exactly once and, once the view exists, loads UrlUtils.formatUrl(url). Before the view exists, onResume doesn't touch a null web view. Third, a URL containing native://login starts YKRegistActivity with entry 274 and is not loaded, while other URLs go to view.loadUrl. Finally, onDestroyView dismisses and clears the loading dialog.